The room-entry helpers in the task action handler still call generic component entry points such as `openGame()` and `openSong()`. The component utility classes for vegetable market, dice, car king, lucky number and sing now use feature-specific entry names. The calls need to follow that rename so the build compiles and each task action still opens the right in-room feature. Each case should keep its current behaviour: dismiss the RoomMoreDialog and open the feature when inside a room, and otherwise jump to a room with the existing action code or show the go-to-sing-room toast.

Right now, `TaskActionHelper` handles the task cases `PLAY_VEGETABLE`, `PLAY_DICE`, `PLAY_CAR` and `L_NUM` the same way. When `roomMoreDialog` is a `RoomMoreDialog`, it calls `dismissAllowingStateLoss()` and then the component's `Companion.openGame()`. Otherwise it calls `openRoomWithAction` with 9, 7, 10 or 12. The sing case calls `SingComponentUtils.Companion.openSong()` only when the dialog is a `RoomMoreDialog` and `RoomManagerUtils.getRoomInfo().eType == 20`. In every other case it shows `R.string.go_sing_room_first`.

The component utilities are probably being renamed across the project. The other call sites are moving to specific names in the same way: `ReportActivity.Companion.start` becomes `navToReport`, `PTPowerDialog.Companion.with` becomes `builder`, and the upper-case `UrlConfig.UrlStrings` fields become camelCase. So this file only has to switch each call to the new names: `openVegetable`, `openDice`, `openCar`, `openLuckyNumber` and `openSingSearch`.

I could keep `openGame` aliases, but that would leave two ways to reach the same entry point and defeat the rename. I am only changing the callee names. The dismiss-then-open order, the action codes, the eType check and the toast stay as they are.

It still needs checking that each component now exposes exactly these names on `Companion`, and that nothing else in the project still calls `openGame` or `openSong`.

One thing to confirm is whether `openSingSearch` does what `openSong` did, opening the song picker rather than something else. The sing branch never dismisses the dialog; that is existing behaviour, and I am not changing it here.

A test should check three things. Each in-room case should call the renamed entry once, after dismissal. Outside a room, the case should go to `openRoomWithAction` with the same code. The sing case should open search only when eType is 20 and toast otherwise.